The messages parent screen no longer fits the reorganised messages code. The detail screen now lives in a different package and is built a different way, the shared UI helpers are reached differently, and the back action after a message action calls `I0()` on the child fragment manager, a method whose purpose is unclear. The screen should build again and keep its behaviour: show the list, open a message's detail when one is picked, and go back after an action.

Today `MessagesParentFragment` pushes `MessagesFragment` into `flMessagesParent` on every view creation. When `selectedMessage` fires, it pushes a detail fragment built with `MessageDetailFragment.newInstanceWithMessage`. On `actionEvent` it calls `childFragmentManager.I0()`, which I take to be a back-stack pop, though the name makes that hard to confirm. The detail fragment has moved to `app.messages.detail` and is now created through its `factory.create(message)`. The DI binding and `MessagesNotificationActivity` already point at the new locations. The helpers `enableHomeAsUp`, `pushChildFragment` and `pushFragmentDefaultTransitions` are reached through `UiExtensionsKt` or with every parameter spelled out, so default arguments are probably not available from this call site.

I'll update the imports, call `UiExtensionsKt.enableHomeAsUp(this)`, and build the detail through the factory. For `pushChildFragment` I'll pass `true, null` and zeros for the four animation slots. For the detail push I'll pass `true, null`. I believe these match the helpers' previous defaults (add to back stack, no tag, no custom animations), but I still need to check their declarations. I'll replace `I0()` with `popBackStack()` so the intent is readable. `newInstanceWithMessage` and the `KEY_MESSAGE` check stay as they are, because the notification activity still relies on them. A test should cover three things: the list appears on view creation, selecting a message puts the detail on the child back stack, and an action event pops back to the list.